The car configuration list rows use a hand-written binding class, CarConfigurationBinding. It is a generic holder shared across unrelated layouts. It takes a trailing integer tag, and its field names, such as subtitle, do not match the ids in the configuration row layout. So the binding does not describe the layout it wraps, and layout changes can drift from the code unnoticed. The adapter should use the binding generated for its own row layout, with fields named after the view ids. Behaviour should not change.

Today ConfigurationAdapter inflates its row, looks up the icon and the two text views by id, and fails with the missing resource name if one is absent. It then wraps them in CarConfigurationBinding, passing the ConstraintLayout root first and a trailing 0 whose meaning is unclear. onBind sets the title, puts the configuration's subtitle into the binding's subtitle field, and loads the icon. The problem is that this binding is a shared hand-made holder. Its names come from some other use, not from this layout. The same pattern, with a shared class picked apart by an integer, probably appears in the neighbouring adapters as well.

I'm moving to the project's generated ItemCarConfigurationAdapterBinding. The field names then follow the layout ids: the second text view becomes body, and title and icon stay the same. Unlike the other generated bindings I'm using, this one takes the root last. So I'm passing the image view, the two text views, and then the cast ConstraintLayout, and I'll check that order against the generated constructor. The text views are looked up separately, so it is easy to mix them up. The one found by txt_title has to land in the title slot, and I still need to confirm which id backs body.

I'm also considering replacing the whole manual lookup with the binding's bind method, as PhotoAdapter now does. For now I'm keeping the explicit findChildViewById checks so the failure behaviour stays obviously identical. The ConfigurationViewHolder field and constructor types change too. A test should inflate a row, bind a configuration, and check that the title and the subtitle text land in the right views and the icon load is requested. A layout missing a required id should still throw with its resource name.